Enterprise contacts can only be shown in the contact list in two ways: as a plain entry, or as a checkable entry for single or multiple selection. Some screens need a contact row that lets the user place a call straight from the list. We want a contact-list display mode for enterprise contacts that includes a call action, so those screens can offer quick dialing.

ContactViewType is an enum that ties an integer code to a BaseView subclass and an optional controller class. The enterprise contact entries map to either EnterpriseContactView or EnterpriseContactCheckableView, and the checkable ones pair with BaseChooseController. There is no mode whose row offers a call button. I plan to add a new constant with code 7, bound to a call-capable view class, EnterpriseContactWithCallView. Codes 1 through 7 stay distinct.

A call row does not select anything, so it gets no controller and I pass null, the way the plain modes probably do. I need to check that every place that reads the controller class, probably the adapter or the view factory, handles null. Any switch statement or lookup by code may also need the new value. A test should pin down two things: looking up code 7 returns the new type, and creating its view gives the call-capable class without trying to build a controller.